Several methods in UTIL copy their return value into a local variable named output and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in what it returns.

Two of the methods in UTIL build an XML stream in a StringBuilder. Each ends by assigning sb.toString() to a local named output and returning it. getIDStr fetches the serial number from a new DemonMain, stores it in id, copies id into output, and returns that. None of these locals is used between the assignment and the return. They are pure noise and the kind of redundant local that code inspections flag. The same cleanup is probably under way elsewhere in the codebase, where unused Base64 and CompressionZIP instantiations and discarded getRessourcePS calls are being dropped.

The fix is to return the expression directly. In getIDStr I could go further and inline the DemonMain call, but keeping id leaves the French comment above the return making sense. The change in behaviour is nil: the same object reference is returned, and there are no side effects between the assignment and the return. Existing callers need nothing. A test only needs to confirm that getVersion and the other stream builder still return the same XML strings, including the serverVersion element.